The periodic connectivity and progress checks in the main fragment and in several activities keep reposting themselves after their screen is gone. That wastes work and can touch views that no longer exist. Separately, favourites saved from the channel list record the genre name where they should record the channel's category. Both should behave correctly.

In the fragment, the `refresh` runnable toggles `pBar` and then reposts itself through `handler.postDelayed(refresh, 1000)` in both branches. Nothing ever removes it, so it runs for as long as the handler holds it, including after the fragment's view is torn down. I'm stopping it in `onDestroyView` rather than `onDetach` or `onDestroy`, because the runnable touches a view and the view can be destroyed while the fragment instance lives on in the back stack. I'll call `handler.removeCallbacks(refresh)` there and update the comment so it says the loop runs until the view is destroyed. The same leak exists in `MainActivity` and `ChannelsCategoryActivity` with `sendData`, and in `PlayActivity` with `handler1`/`handler2`. Those each get their own removal in their destroy callbacks.

The favourite entry takes its category from `getGenreName()`, but the channel model's category field is `getCategoryy()`. `DataProvider.getChannel` also fills that field from the genre name, so both places need correcting. A test should check that channels filtered by genre carry their real category. Checking that the runnables are actually removed is probably harder to observe with a Robolectric looper, so I'd at least confirm that nothing crashes after navigating back.